After a listen-card request succeeds, the home page should refresh, but that refresh currently goes through the old home service proxy. The home callbacks should trigger the refresh through the same page-level service the rest of home uses, so the page updates reliably.

In ListenRequestCallback, once the card request succeeds the nested callback calls HomeServiceProxy.getInstance().refresh(). As the comment says, this happens whatever the card type, and only after success. RunningDispatchCallback does the same after setting the dispatch state ready, on success, failure and network error alike. The page refresh probably now belongs to PageServiceProxy, which lives in the same api package. Keeping HomeServiceProxy alive only for these callers would leave two entry points for one action, so I am switching both callers rather than adding a forwarding shim.

The behaviour must stay exactly as it is. In ListenRequestCallback that means refreshing only after the card request succeeds. In RunningDispatchCallback it means refreshing on all three paths after setReady(true). Only the import and the receiver change. I still need to search the project for other HomeServiceProxy users. A test should check that a successful card response leads to exactly one page refresh, and that each running-dispatch outcome marks the state ready and refreshes the page.